The camera video producer misbehaves in several edge cases. Preview frames that arrive while the view is stopped, paused or has no sink are dropped without being handed back to the camera, so it can run out of buffers and the preview stalls. If a later start for the same call uses a larger preview size, the old, smaller buffers are still reused. Resuming discards every pending message on the sender thread, not just the paused-still loop. Tapping to focus with no camera open crashes. QR barcode detectors are never released, so native resources leak. All of this should be fixed.

The preview callback returns early when the view is not started, is paused, or has no sink or preview size. In that path the frame's byte array is simply dropped. The camera only fills buffers that have been queued with addCallbackBuffer, so every early return costs one buffer. After enough drops the preview callback stops firing. The fix is to give the array back to the current camera before returning. I read `view.camera` into a local and check it for null, since the camera may already be gone when a late frame arrives.

The per-call buffer pair in the `buffers` WeakHashMap is created on the first start and reused on every later start, whatever the new preview size is. A later start with a bigger `sizeRaw` would hand the camera buffers that are too small for an NV21 frame. I keep the reuse, because it avoids allocating on every restart, but I recreate the pair when the first buffer's capacity is below width × height × NV21 bits per pixel ÷ 8. A smaller or equal size keeps the existing pair, and the doc comment on the map needs to say this.

doResume calls `removeCallbacksAndMessages(null)` on the sender handler to stop the paused-still loop. That also wipes any other work queued on that handler, even though the only aim is to stop STILL. Removing only `SenderHandler.STILL` matches the intent. The STILL handler's own check still stops a still that is already running, and its comment should describe this narrower removal.

The barcode scan builds a BarcodeDetector and never releases it, either when `isOperational()` is false or after `detect`. I release it on both paths: before the early return, and right after `detect` returns. The returned SparseArray is plain data, so iterating it afterwards is fine. I still need to check that this detector is built fresh for each scan and is not a shared field, because releasing a shared one would break later scans. The availability probe in State builds a detector only to ask `isOperational()`, so it gets the same treatment and releases it before returning the result.

onRequestFocus reads `camera` into `current` and calls `getParameters()` with no null check, so a focus tap with no open camera throws. Returning early there is the expected behaviour, and the comment should say so.

Tests should pin down five things. A frame delivered while paused or stopped is re-queued on the camera. A second start with a larger preview size gets bigger buffers, and a same-size start reuses them. Resuming leaves non-STILL messages queued. Focusing with a null camera does nothing. Detectors are released after a scan and after the availability probe.